On the auto-download and push-notification settings screens, the checkboxes do not reflect what is stored when a screen is reopened. A podcast whose switch is already on is not counted as selected. Turning on one more podcast therefore never makes the "select all" row become checked, even when every podcast is now on, and toggling rows can drift from the saved per-podcast flags and notification topics. Each screen should start from the stored state of every podcast, so that each row and the "select all" row stay consistent across visits. Both screens also need tests.

Both adapters already work out their "all" flag in setItems. PushSubscriptionAdapter starts isSubscribed at true, walks the list, and stops at the first podcast that is not notification-subscribed. It then sets allSubscribed. AutoDownloadAdapter does the same for isAutoDownloadEnabled and allEnabled. That calculation is right. The problem is that nothing else in setItems seeds the selectable state. The selection in SelectableAdapter begins empty no matter what the database says. Rows that are on in storage are not counted as selected, so the adapter's idea of "everything selected" differs from the stored flags once the user starts toggling.

The symptom shows up when a screen is reopened. Say podcast 101 is enabled and 103 is not. Turning on 103 should make the "select all" row checked, because both are now on. The adapter only knows about the click it just saw, so that does not happen. The push screen has the same flaw after the user subscribes to everything and then drops one podcast.

The fix belongs where the list arrives. In AutoDownloadAdapter, each enabled podcast goes into getSelectedItems() while the loop still clears `enabled` for the disabled ones. In PushSubscriptionAdapter I call subscribeItem for every podcast. As I read it, that probably adds the podcast to the selection when it is subscribed; I should check its body to be sure it does nothing more. The all-flag becomes an `&=` over the whole list. Both loops lose their early break, because seeding needs every item, not just the ones before the first "off". I prefer this to re-reading the DAO on each click. The adapter already holds the podcasts, and starting it in the same state as storage keeps the later toggle logic simple. One thing to confirm is that calling setItems twice does not leave stale items in the selection.

On edge cases: an empty or null list still counts as all on, as the comment says. A list with a mix of on and off podcasts must give a false all-flag and still select the ones that are on. The "select all" row sits at adapter position 0, so a podcast's row is its index plus one. In the push test I look the position up from getItems() rather than hard-coding it.

The tests go in SettingsTest. A helper subscribes on the server and then runs refreshSubscribedPodcasts the way the feed screen does. That gives real podcasts with real flags, plus the list of episodes that would auto-download.

For auto-download, the test enables 101 only and checks that the DAO flags match. It checks that the "select all" row is unchecked and that every auto-download episode belongs to 101. Leaving the screen must log "change_settings auto_download=few". After reopening, enabling 103 must check "select all". Clearing it must switch off both podcasts and yield no auto-downloads, and checking it again must switch both back on. For push, the test checks the "Notifications" title and that there is one row per stored podcast plus one. Then it checks that toggling one podcast or "select all" changes both the Firebase topic "podcast_<id>" and isNotificationSubscribed. Finally it checks that after reopening, re-enabling the one missing podcast checks "select all", and clearing it unsubscribes every topic.